The generated binding classes, including the language header binding, expose their core lifecycle methods under unclear one-letter names (e, j, l). Nobody reading or calling them can tell which one runs the bindings, which reports pending work, and which forces a full rebind. They should carry descriptive names that say what each does.

Today e() copies dirtyFlags out under a lock and applies the bindings. j() returns false when dirtyFlags is zero. l() sets dirtyFlags to 2 under the lock. The constructor calls l() only after clickListener6 and clickListener4 exist, because the binding pass installs those listeners. I want the names executeBindings, hasPendingBindings and invalidateAll instead. I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each operation. Every one of these methods is an @Override, so the base classes (MainHeaderBinding here) and every sibling binding have to be renamed together or the build breaks. That is why the other binding classes move as well, and ToolbarAreaBinding2 also gets setVariable.

Behaviour must not shift. The constructor still has to invalidate after the listeners are created, and invalidateAll still writes 2. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.